When a different person signs in on the same device, only the previous user's messages, chats and folders are cleared. Their contacts, chat members, drafts and notification log stay behind and leak into the new account. Someone else signing in should start from a completely empty local store.

At the moment, signedIn() compares session.userId, which is kept on sign-out, with me. When they differ, it calls deleteAllMessages, deleteAllChats and deleteAllFolders, then connects and runs a full sync. Every other table is left alone, so the next user still sees the previous user's contacts, members, drafts and notification log. Adding more delete calls here would mean this list has to be kept in step by hand every time a table is added. The store already has runMaintenance, which empties every table, so I'll call that instead. I still need to check that runMaintenance does nothing beyond emptying tables that could get in the way of the connect() and syncAll(true) that follow.

The condition itself stays as it is. A first sign-in, where last is null, and the same user signing back in both keep their data. The comment needs updating to say what is now wiped. The test should switch from alice to bob and assert that a contact bob should not see, carol, is gone. It should then switch back to alice and assert that alice's own contact entry was cleared.